The word study and review screens no longer build against the word view model. Marking a word easy, taking a word off the error list and saving a reviewed word all report their outcome to fields the view model does not have. The review screens also call a reset under another name and look up the words' table through the view model's class, and they may pass no list at all. The screens need working success and failure signals for these actions. The review ratio sheet also needs its "no limit" choice to keep storing 100.

Today `WordViewModel` exposes only `resetLiveData` and `detailBatch` for results. `reviewAutoReset` takes a non-null `List<Word>`, clears the mode's bit on each word, marks it unsynced, optionally inserts it through `wordDao2()`, and sets a `WordResetResult` on `resetLiveData`. The helpers `setWordEasy`, `deleteWordError` and `reviewErrorAction` publish to `selectionLiveData`, `errorSelectionLiveData` and `reviewResult` on the model through a `.k(...)` call whose meaning is unclear, and none of those fields exist. I'll add the three as plain `MutableLiveData` of `WordSelection` and `WordSaveResult`, each with a short comment on what it carries. The helpers will switch to `postValue`. They are suspend functions that probably run off the main thread around the database insert, and `postValue` is safe from any thread. `reviewAutoReset` can keep setting `.value`, because it runs inside `viewModelScope.launch`.

The review screens call `reviewReset` and may hand over a null list. I'll make the list parameter nullable and use `orEmpty()` both when looping and when building the success result, so a null list gives a successful reset with no words. I'll add `reviewReset` as a one-line forward to `reviewAutoReset` rather than renaming it, so existing callers of the old name keep working. For the table lookup I'll add a companion `getWordRepository()` that returns `AppDatabase.getInstance().getWordDao2()`. I still need to check that `AppDatabase` and `WordDao2` are imported or in the same package, and that `wordDao2()` resolves to the same thing.

Separately, the ratio layout id changes from `radioRatio100` to `radioRatioNoLimit`, so the sheet maps 100 to the new id and the listener maps the new id to 100. A Robolectric test should store 3 under `key_review_ratio` and check that the sheet opens with `radioRatio3` selected. It should then select the no-limit button and check that 100 is stored. A reset with a null list should also be covered.